The color strip code in ColorMesh is hard to read. The private strip builder and the two public layout methods use cryptic names for parameters and locals: sc, cf, vf, dy1, ds, si, n, a leading-underscore _x/_y, and acolors. Anyone changing the strip geometry has to work out what each one holds. I'd like the names to say what they are, such as the colors, the vertex and color arrays, the row spacing, the strip width and the index array. Behaviour must not change at all. The meshes produced for a given input should stay the same vertex for vertex.

Right now buildColorStrip takes a start x and y, an array of packed colors and a z. It makes two vertices for every color, one on the left and one on the right. The vertex array has three floats per vertex, and the color array has four floats per vertex, filled through ColorUtil.writeColor. After each row, y drops by getHeightUnit() divided by (count minus one). The strip width comes from getWidthUnit(). The indices run in order from 0 to n-1. The method then sets indexCount, indexBuffer, colorBuffer, the vertices and the vertex count, and calls updateVerticsBuffer. The logic is fine. The trouble is that every local name is an abbreviation, so the comment explaining the sizes is doing the job the names should do.

I'm going to rename the locals and leave the structure alone. n becomes stripVertexCount, cf becomes colorData, vf becomes vertexData, dy1 becomes rowSpacing, ds becomes stripWidth and si becomes indices. The parameters _x, _y and sc become x, y and colors. In layoutColors and layoutColorsOffset, acolors becomes colors too, so the name matches all the way down the call chain. I considered pulling the vertex writes into a helper or replacing the j/k stride counters with arithmetic on i. I decided against both because they change the shape of the code, and this task only asks for readability without any change in behaviour. The loop keeps its i, j and k counters with their strides of 6 and 8, since those are short, conventional loop indices.

One thing to watch: the parameter y is decremented inside the loop. Once the underscore is gone, the code assigns to a parameter named y. That is legal Java, and the caller's value is unaffected because primitives are passed by value. In layoutColorsOffset there is also a local called y, but it lives in a different method, so there is no shadowing problem. The strip still needs at least two colors. With only one color, the row-spacing division is by zero, which gives an infinite float. I'm keeping that behaviour exactly as it is. The short loop variable used for the index array stays as it is as well.

This is a rename inside private and method-local scope. The public layout methods keep their signatures apart from a parameter name, which callers never see, so nothing else should need to change. Alongside this, NinePatchTexture.load is getting a similar cleanup that removes a redundant return-value variable. It is unrelated to the strip geometry.

A test should build a strip from a fixed set of colors with known width and height units and check the results exactly. It should check that the vertex count is twice the number of colors and that the x values alternate between the start and the start plus the width. The y values should step down by the height unit divided by (colors minus one), and each color should appear twice in a row in the color buffer. The indices should be the plain sequence from 0 to count minus one. Ideally the test compares all of this against values taken from the current code.